In the informations screen, the header TextView is held in a local variable named just "t". That name tells a reader nothing when it sits next to clearly named fields like okButton and helpText. The name should say what the view is, with the screen's behaviour left exactly as it is.

In the setup code of ChathuInformationsActivity, the header is looked up with findViewById(R.id.TextViewHeader) and stored in a local called "t". A gradient shader is then built with CommonUtils.createGradient from two light colours and the value 160, and applied through t.getPaint().setShader. Nearby fields such as okButton and helpText have descriptive names, so the single letter stands out. It also makes the shader block harder to scan, especially with the long version/help text string right after it.

I'll rename the local to headerView, which matches the R.id.TextViewHeader resource it refers to. The variable is local, and its only use is the setShader call right after, so only these two references change. Nothing else in the file or project depends on the name. There's no behavioural change, so no new test is needed. A quick check that the header still renders with its gradient is enough.